The index tree code in the NTFS layer no longer builds against the rest of the project. The upcase table and the index search path have moved to new packages. The index entry reader and the index allocation data source have been renamed. The compaction flag and method of the sparse block cache now have different names. The entry list a node returns is still untyped where the tree expects a record. The tree has to compile again and keep exactly its current behaviour for splitting, freeing, block allocation and flushing. Nothing new is wanted.

IndexTree currently imports the upcase table from unicode and the search path from tree. It types the collation it gets from the root as IndexCollator. It opens the index allocation stream through an AttributeDataSource built from the volume, the attribute list, the index name and the merged extents. Those types now live elsewhere or carry other names. UpcaseTable now sits in collation. IndexPath sits in index and returns NtfsRecord entries. The object root.getCollation() hands back is an AttributeFactory, which IndexBlock's constructors now take. The data source over INDEX_ALLOCATION is now NtfsIndexRoot, with the same four constructor arguments. So the fix is to follow those names, not to rework anything.

The block cache is a SparseArray2, and its lazy-deletion bookkeeping has been renamed. The needsCompaction flag is now garbage, and compact() is now gc(). The flush loop depends on that bookkeeping. It writes every cached block, then walks the cache backwards and marks as DELETED the slots whose bit is clear in the bitmap. It re-checks the flag before each positional read of size, keys or values. I keep every one of those checks where it is and only swap the names. Folding them into one check, or iterating some other way, would be a behavioural change hidden inside a rename. The marking step must still set the flag to true when it replaces a value with DELETED, and do so only when the slot was not already DELETED. The comments nearby still say compact(). They probably deserve a look so they match the new method name.

One spot needs more than a rename. When a node shrinks to a single entry and has a parent, the tree copies that entry's last VCN into the parent's entry at parentPos, then frees the block. AttributeContainer.getAttributes() still returns a raw List, so the element comes back as Object and setLastVcn no longer resolves. I cast it to NtfsRecord. I prefer that to changing getAttributes' signature here. The interface's addAll has only just gained a typed List<NtfsRecord>, and other implementers of getAttributes probably need checking before its return type changes too. A cast keeps this file's edit local. When parentPos is -1 the node is the root, and the cast is never reached.

In the allocation path the lowest clear bit of the bitmap still becomes the new block. The stream is still positioned at bufferSize times lastVBN, and the write mode stays WRITE. In flush the channel is still positioned at the unsigned key times size, and it is still closed by try-with-resources. I don't touch any of that arithmetic.

Other files have to line up with this one. Every caller that builds an IndexBlock now passes an AttributeFactory. The entry reader's method is read rather than readEntry. KeyComparator imports the new UpcaseTable. Whatever still refers to the old packages or to IndexCollator and AttributeDataSource probably needs the same treatment, and I will search for those names across the project.

A test should pin down that behaviour is unchanged. Inserting enough keys splits a node and allocates into the lowest free block. Deleting back down to one child updates the parent entry's last VCN and frees the block, so the next allocation reuses it. After a flush, blocks whose bitmap bit is clear are gone from the cache, and the remaining blocks read back intact.